Response callbacks decide which request finished by comparing against hard-coded method-name strings such as "LJ.XMLRPC.login", and the same literals are repeated across several listeners. A typo or a renamed method would silently break dispatch. The request names should be defined once and shared.

Right now onResponseReceived in DialogAuthChoose compares `where` against the literals "LJ.XMLRPC.login" and "LJ.XMLRPC.getuserpics". SettingsFragment does the same, and DownloadClickListener compares against "LJ.XMLRPC.getcomments". If any of these strings drift from what DataManager actually reports as the method name, the branch just never fires. There is no error, so a login would quietly stop updating the list.

I'll give DataManager named constants (LOGIN_REQUEST, GET_USERPICS_REQUEST, GET_COMMENTS_REQUEST) and have every listener compare against them. DataManager already owns the requests and the callback routing, so it is the natural home, and it is more likely to stay in sync than a separate constants class. DataManager's own request calls should probably pass these same constants rather than literals, and that needs a look. Behaviour in DialogAuthChoose should not change: `where.equals(...)` keeps the same receiver and null handling, and the adapter is still rebuilt afterwards. A test should check that the constants hold the exact method strings and that the login and getuserpics callbacks still reach their branches.